The listener interface used for file downloads is named as if it served uploads. Download callbacks and the download entry points in the network layer therefore read as upload code. Readers are misled about what these callbacks do. The listener should be named for what it is actually used for: downloads.

Today ImageDownloadCallback implements UploadListener. That interface's documentation calls it the answer of a file transfer: progress as a fraction, then the written file or the error. Every use I know of is a download: ImageDownloadCallback, DownloadCallback, ApiRequest.download and ApiClient.downloadFile. The name doesn't match the role. It probably also sits confusingly close to UploadCallback, which is the real upload path. I'd rather rename the interface to DownloadListener than add a separate download interface alongside the old one. A parallel type would leave two identical contracts and a dead name. The interface's methods stay as they are, including onProgress, so implementers only need their import and implements clause swapped.

Renaming the type means moving its file and updating every reference: this callback, DownloadCallback, the download signature in ApiRequest, and the import and downloadFile parameter in ApiClient. I should search the project for any remaining UploadListener reference before finishing. There's no behavior change to test. A successful build is the check, and existing download flows should keep reporting progress and completion as before.